The sell-product fragments have methods whose names don't match what they do. In the golden-product fragment, the method that returns the quantity's unit name is called validatePrice. It is used to build the stock total hint, the per-amount description, the display title and the published unit name. The method that fills the form from an existing listing when editing is called loadExtraDdList. Readers keep assuming there is validation or a dropdown load that doesn't exist. The names should say what the code does, consistently across the sibling fragments, and behaviour should stay exactly as it is.

In this fragment, validatePrice returns sellAccount.unitName when an existing listing is being edited and sellItem.getUnitName() otherwise. Nothing about it touches a price or checks anything. Every caller uses the result as a unit suffix: the stock hint "总计:%s%s", the per_mount_des format string, appendUnit, setUnitName on the publish form, and the display title. loadExtraDdList runs at the end of createView. When sellAccount is non-null it switches the publish button to "更新" and fills the form from the saved listing. There is no dropdown list involved. The field-setup comment that mentions it as something that may later change the entrust and delivery panels repeats the misleading name.

I'm renaming rather than restructuring because the bodies are correct and the only defect is what the names suggest. I considered folding the unit-name lookup into appendUnit, but that doesn't work. Several callers need the bare unit name: the format strings, setUnitName, and the title built with String.format. So a single well-named accessor, getUnitName, stays the right shape, matching sellItem.getUnitName(). For the edit-mode filler, fillFromSavedProduct describes both its guard (sellAccount != null) and its effect.

The same confusing names are reused with different meanings in the sibling fragments, so this has to be done together across them. In CustomTaoCanProductFragment, loadProductPictures actually opens the input helper and refreshDiscountHint opens the taocan selector. In TimeEquipProductFragment, loadProductPictures opens the input helper and refreshDiscountHint clears pictures. In NormalWPProductFragment, loadProductParams opens the attribute editor. Each call site and each comment that mentions the old names needs to follow, including the "order matters" comments in createView and the unitQuantity comment in TimeEquipProductFragment. Stale comments there would mislead just as badly. Here, loadProductParams and loadProductPictures keep their names, and I still need to check what they do in this class before deciding whether they also need renaming. The other fragments probably need the same check, to make sure no override or base-class method shares one of these names in a way that changes dispatch.

Since this is rename-only, behaviour must not move. A test should pin down that getUnitName returns the account's unit name when editing and the item's otherwise. It should also confirm that the title and published unit name carry that suffix, and that edit mode still relabels the publish button and pre-fills the form.